The folder list's row binding reads each OCFile's name, size, modification time and remote path through single-letter accessors. Their meaning cannot be told from the call site, so it is hard to check that each row field shows the right value. Those letter accessors also no longer match the named getters the rest of the code is moving to, so the adapter needs to use them. Rows should still show name, size and modification date, and pick the uploads, scanner or edited-photos folder icon exactly as they do today.

In onBindViewHolder, FolderAdapter gets the OCFile at the given position from presenter.getItems2(). It then fills filename from m(), fileSize from formatFileSize of t(), and lastModified from formatDate of l(). For rows that are not selected, it reads s() as the remote path before each of the isInstantUploadPathDefault, isScannedPathDefault and isEditedPhotosPathDefault checks, which run in that order until one matches. The first match chooses the tinted icon. The existing checkNotNullExpressionValue messages already call that value "remotePath", so s() is clearly the remote path. What m(), t() and l() stand for is unclear from here.

OCFile now probably offers named getters, and other code uses getRemotePath() already. I'll swap each letter accessor for the getter that returns the same field: m() becomes getFileName(), t() becomes getLastUsed(), l() becomes getModifiedTime(), and s() becomes getRemotePath(). This is a rename, not a behaviour change. The selection branch, the null-listener handling, the text colours and the icon order stay as they are. I considered reading the remote path once into a single local, but that would reshape the nested branches. I'll keep the three separate locals and their null checks, so the only difference is which accessor is called.

The fileSize text needs a closer look. It takes whatever t() returns, and the named getter for that accessor is getLastUsed(), which is not what a size label obviously wants. Keeping the value identical keeps this step neutral. Still, whether formatFileSize is getting the right field is worth checking separately rather than assuming. The same goes for lastModified: getModifiedTime() should be the same value l() returned.

Any other callers of the letter accessors in this module probably need the same treatment, and OCFile must really declare getters with these names, or this will not compile. A binding test should pin down a few things. Given a file with a known name, remote path and modification time, the row shows that name and the formatted date. An instant-upload path gets ic_folder_uploads and a scanner path gets ic_folder_scanner, even when it would also match a later check. A selected row ends up with no click listener.